The local privacy page activity still builds against the old base activity and theme types, while other screens have already moved to the shared app base activity and theme colour model. The page should compile and behave like those screens. It should take its background colour from the current theme as before and react to theme changes through the same hook the other activities use.

At present LocalPrivacyPageActivity extends the base activity from `ga`. It overrides `onThemeChanged(BaseTheme)` with an empty body and casts `ThemeManager.instance.current()` to `MyAppTheme`, calling `backgroundColor()` to paint `binder.rootPage`. The other activities I'm updating now extend `app.launch.BaseActivity`, override `applyTheme(ThemeColors)`, and read colours as properties on `app.theme.ThemeColors`. This page has to match them. Otherwise it probably won't compile against the new base class, since the old hook name and theme type no longer line up.

I'll switch the imports to `app.launch.BaseActivity` and `app.theme.ThemeColors`, and drop `BaseTheme` and `MyAppTheme`. The empty override becomes `applyTheme(newTheme: ThemeColors)` and stays empty, because the doc comment says the colour is read only once in onCreate. The cast becomes `as ThemeColors` and the colour is read with the `backgroundColor` property. I'm keeping `p3.ThemeManager` as it is. Other screens still mix theme manager packages, and I'd rather not widen this change. Whether `p3.ThemeManager.current()` actually returns `app.theme.ThemeColors` still needs a look, because the hard cast throws otherwise. The editor activity uses a safe cast with a default instead, but I'm keeping the existing throwing behaviour and updating its comment. A test should open the page under the default theme and check that the root background matches `ThemeColors.backgroundColor`.